The main activity still uses bare numbers and strings where the Android framework has named constants. It calls setVisibility(0), looks up system services by literal strings such as "layout_inflater" and "connectivity", and builds the pulsing gift animation with 1, -1 and 2 for the pivot type, repeat count and repeat mode. Comments have to explain what each value means, and a typo in a service string would only fail at runtime. The wanted outcome is the same behaviour, written with the framework's names so the code reads on its own, in step with the other activities.

Today showFrontApps makes link_layout visible with setVisibility(0) and inflates front_link_layout through appContext.getSystemService("layout_inflater"). showGiftApp makes top_lay visible and starts a ScaleAnimation on top_gift that goes from 1.0 to 0.9 on both axes with pivot arguments 1, 0.5, 1, 0.5. It runs for 600 ms with a linear interpolator, repeat count -1 and repeat mode 2. The setup code gets the ConnectivityManager with getSystemService("connectivity"). Each of these literals equals a framework constant: View.VISIBLE, Context.LAYOUT_INFLATER_SERVICE, Animation.RELATIVE_TO_SELF, Animation.INFINITE, Animation.REVERSE and Context.CONNECTIVITY_SERVICE. The comments that decode them exist only because the code does not say it.

I replace each literal with its constant and no more. Because each constant has the same value as the literal it replaces, the compiled behaviour does not change. One alternative is to keep the literals and improve the comments, but that still leaves service names as unchecked strings. Another is to move to newer APIs, such as getSystemService(Class) or a LayoutInflater.from call. That is a bigger step than this cleanup and would mix a behaviour change into a naming change. I shorten the comments so they keep the intent: the pivot at the view's centre and the 1.2 s pulse made of a 600 ms shrink and a 600 ms grow. They no longer translate numbers.

The same pattern appears in the outgoing and incoming call activities and in the exit screen. The same conventions should apply there too: service names, the wake lock flags, window features, intent flags and key codes, and the ScaleAnimation arguments where they occur. Otherwise the code base stays half converted. Each file needs the imports that its constants use. For this file I still need to check that Context and View are already imported, because the new references use both. Nothing else in showFrontApps, showGiftApp or the connectivity check should move. That includes the order of startAnimation before setDuration, which I leave as it is.

Since the values are identical, a test should pin down the behaviour and not the source text. After showGiftApp runs, top_lay and, after showFrontApps, link_layout report VISIBLE. The animation on top_gift reports a duration of 600, a repeat count of INFINITE and a repeat mode of REVERSE. A check that the connectivity lookup still returns a ConnectivityManager would catch a wrong service constant. Beyond that, a successful build and a manual look at the pulsing gift icon should be enough.